The compare result screen mixes up its numbers. The doubled social-insurance values appear in the housing-fund (ggj) row, and the doubled housing-fund values appear in the pension row. The combined "social + housing" total also uses the single housing figure instead of the doubled one. Each row should show its own figure, and the total should add the two doubled amounts, so users can compare the plans correctly.

In CompareResultActivity the binding calls are crossed. socialDouble1/2 are written to ggjText1/2 and housingDouble1/2 are written to pensionText1/2, even though the comments above them say the first block is social and the second is housing fund. I'm swapping the targets: social goes to the pension texts and housing to the ggj texts. This matches the comments and the row labels the layout probably has, though I should still check the layout ids to be sure. The sum is wrong in a separate way. sumFormula1 and sumFormula2 add socialDouble to the undoubled housing1/housing2, and the existing comment admits this. That inconsistency also feeds higherSumPlan, so the "which plan is higher" verdict can come out wrong.

I'm changing both sums to socialDouble + housingDouble. The tie rule, where >= picks plan 1, stays as it is. A test should open the activity with known extras and check three things: pensionText shows the doubled social value, ggjText shows the doubled housing value, and the sum text and higher-plan text use the doubled housing figure. It should include one case where using the single housing figure would flip which plan wins.